The bottom-sheet toggle in the review screen casts the tapped field to the onboarding module's enum field type. Review fields are form fields from the shared `o` package, so tapping an enum field in review should open its options reliably instead of failing on that cast.

Right now `BottomSheetToggleCoroutine` hides the soft keyboard when a controller is present, then casts `event` to `onboarding.EnumFieldData` to read `options`. If there are more than five options it shows `sheetState`. The file already imports `o.FormField`, so the review flow works with the form-field model. An enum entry from that model is probably not an `EnumFieldData`, which means the cast would throw `ClassCastException` exactly when the sheet is supposed to open. The fix is to cast to `o.EnumFormField` and swap the onboarding import for it. I'm assuming `EnumFormField` exposes an `options` collection with a `size`, which I still need to confirm.

I'm keeping the cast unchecked rather than switching to a safe cast with a fallback. That keeps the behaviour the comment describes: it fails loudly for a non-enum field. I'll update that comment so it names the new type. I should also check whether anything else in review still depends on `EnumFieldData`. A test should feed an `EnumFormField` with more than five options and confirm the sheet opens, and one with five or fewer options and confirm it takes the other branch.